Tests across the driver app log in by borrowing helpers from other test classes: MineFragmentTest's logIn and logInOnScreen, MainJobTest's logIn, and DriverOrders' login. This ties unrelated tests to one another's internals. The login steps should live in one shared place that every test can use.

Right now this test calls MineFragmentTest.logIn to get a logged-in session before launching HelpCenterActivity. Feedback, evaluation and message tests do the same. Other tests use MainJobTest.logIn or DriverOrders.login. So the login setup is spread over whichever test class happened to write it first, and a help-center test has to import a "mine" fragment test just to log in. I want one login helper class in the login module with two entry points. One logs in quietly with a phone and password and opens no screen. The other logs in through the UI and returns the MainActivity.

Here I only need the quiet version with the same phone and password, so the test body stays the same. Callers that used MainJobTest.logIn must still register the activity in MainJobTest.opened, probably for cleanup. The old helpers probably need a look to see whether anything still uses them. The tests themselves pin the behaviour: after the quiet login, the FAQ list should still load its three items.